The provider factories for our Retrofit APIs, such as AuthApiFactory, depend on the unclear types cx.b_2 and cx.d_2 and not on Dagger's own runtime. Readers cannot tell what contract the factories implement or what null check they run. They should use Dagger's standard factory interface and its provides-null precondition, so the code is readable and fits the library.

AuthApiFactory holds a ServiceModule and a Provider<Retrofit> and implements cx.b_2<AuthApi>. Its static provide method wraps instance.provideAuthApi(retrofit) in cx.d_2.d. From the shape, b_2 is probably a factory interface and d_2.d probably a non-null check on the value the module returns. Nothing about those names states that, so the code is hard to follow. I will make the class implement dagger.internal.Factory<AuthApi> and return through dagger.internal.Preconditions.checkNotNullFromProvides. These are the types the two odd names seem to correspond to, and the module call and the arguments stay the same. I am using fully qualified names, not imports, to keep the edit contained.

The same pattern appears in UserApiFactory, CartApiFactory, OrderApiFactory, CartServiceFactory and the other factories, so they change together. Any other code that still refers to cx.b_2 or cx.d_2 needs a look. A test should check that provide returns the module's instance for a given Retrofit. It should also check that a null from provideAuthApi still causes a failure and is never returned.